The reply-list test in the news detail test calls the activity's onLoadMore handler directly. It then reads the new row by a fixed adapter position. Paging should instead be driven the way a user does it, by pulling up the list. The test should check the row that actually appears on screen at the end, so the test covers the real load-more path and not just the callback.

Right now the test invokes replies.onLoadMore with the refreshLayout view. It waits for the adapter count to reach 51 and then taps tv_reply on row(list, 50). That skips the SmartRefreshLayout gesture and its wiring entirely, so a broken listener hookup would still pass. It also reads a row by adapter position, which only tells me the data landed, not that it is scrolled into view. The other test classes are moving the same way: pullUp(refreshLayout, list) to trigger paging, and a shared lastShown(list) helper that probably scrolls to the end and returns the last visible child. NewsHomeTest renames its private title helper to lastTitle so it can delegate to that shared lastShown.

Here I swap the direct call for pullUp(replies.findViewById(R.id.refreshLayout), list). After the count reaches 51, I tap tv_reply on lastShown(list). The test should still pin the "@墨香居士" hint on edit_comment, which proves the last loaded reply is the one on screen and can be answered.